The result screen can crash when the fragment is brought back in a state where its setup never finished, for example after the process is restored and the theme data is missing. The lifecycle callbacks (pause, resume, stop, save state, activity result) then call into helpers that were never created. The screen should survive these lifecycle events quietly instead of throwing a null pointer exception.

Right now onActivityResult, onPause, onSaveInstanceState and onStop each call lifecycleHelper unconditionally, and onStop also calls sessionTracker.disconnect(). onResume goes further: it calls lifecycleHelper.resume(), sessionTracker.connect() and then works with nextChapterView and the rest. Those objects are probably set up only when the fragment gets a valid theme. When the fragment is recreated without one, they stay null and the first lifecycle callback crashes. I could try to rebuild the helpers on a partial restore, or close the fragment right away. But making each callback tolerate the missing state is the smallest change, and it doesn't require knowing how the fragment should recover.

In the simple callbacks I'll keep the super calls as they are and guard each helper call with its own null check. onStop checks lifecycleHelper and sessionTracker separately, since either could be missing on its own. For onResume I'll check theme up front. If it is null, I call super.onResume() and return, which skips all the resume work that depends on theme-derived state. A test should recreate the fragment with no theme and run it through resume, pause, save state, stop and an activity result, and assert that nothing throws. Whether other callbacks such as onDestroy have the same assumption still needs a look.